The test helpers spell out key names and types in full or as raw literals. TestAeonApp names the map entry type with its full package path, and the beacon journey test sends the broadcast list under a hard-coded "BEACON_LIST_KEY" string. I want these references to use the same shared names the production code uses, so a renamed key breaks the test at compile time and does not fail silently.

In TestAeonApp, appCodeRunsElsewhere loops over Thread.getAllStackTraces().entrySet() and declares each entry with the fully written type java.util.Map.Entry. It then checks the frames of every other thread for class names that start with "com.mibedor." or "com.loopj.". The fully qualified name is the only place in the file that writes a type out this way. I am importing java.util.Map and writing Map.Entry. The loop and its checks do not change. This is a readability cleanup only.

The other part of the work is in BeaconJourneyTest. It builds the BEACON_SENSING_INTENT broadcast with the literal "BEACON_LIST_KEY". It should use BeaconScanBrodcastKeys.BEACON_LIST_KEY from the ble package so that the test and the scanner share one definition. That class name has an unusual spelling, but I am keeping it, because I only reference it here. No new test is needed. The existing journey test already pins the behaviour, since it waits for "the scan's data processed" after sending the broadcast.